The wallpaper renderer does not build against the current renderer helpers. Their method names were changed to match the preview renderer's vocabulary, and the wallpaper code still calls the old names. The wallpaper renderer should draw its background and particle frames with the same post-processing and batching behaviour as before, using the current API.

Right now, in `SensorWallpaperRenderer`, `updateFrame` resets and draws the texture loader. It then hands the loader to `postProcessor?.setBackground(...)` and calls `render()`. The particle loop binds each particle and queues it with `particleBatch!!.addParticle(particle)`. It draws with the model shader and then calls `flush()`. The post-processor and batch types are being renamed across the project. The post-processor's entry point becomes `process(...)`, the same call `MagicRenderer.renderFrame` now uses alongside `render()`. The batch uses `add` and `end`. The old method names probably no longer exist, so this file has to follow.

I'm keeping the renames mechanical. The order of calls and the null checks stay as they are. I'm not restructuring the loop, even though calling `end()` inside it for each particle looks odd. That is existing behaviour, and changing it belongs in a separate decision. I should check that the renamed `process` does what `setBackground` did and that `end` does what `flush` did, and confirm no other callers still use the old names. A test should render a frame and confirm that the background and the particles still appear.